The search fragment, along with many other classes, refers to the logger type as `LecLog$Loggable`. That is the binary name of a nested type, and Java source cannot import or declare it that way. These references should use the normal source form so the code compiles and reads like ordinary Java.

Right now SearchFragment imports `com.linecorp.lineec.android.util.LecLog$Loggable` and declares its static `logger` field with that type. `LecLog.newLogger(TAG)` returns the nested `Loggable` type of `LecLog`, and javac looks up nested types by their dotted canonical name. The `$` spelling is probably read as a top-level class that does not exist, so the import fails. The fix is to write `LecLog.Loggable` in both places. The same pattern appears in StaticInfoHolder, ApiAccess, GoodsEndFragment, ChatRoomsFragment and others, so I am fixing them together rather than one file at a time.

Importing `LecLog.Loggable` and also writing `LecLog.Loggable` in the field type is redundant, but both work because `LecLog` is imported too. I am leaving the import in for consistency with the other files. Runtime behaviour stays the same: the logger is still created from `TAG`. Other `$`-named references, such as `ShareUrlBuilder$LinkUrlType` elsewhere, still need a look. The real test is that the project builds.